The app hardcodes several outside hosts: the Liquid Static resources list, translation, font version checks and the font tables. These requests ignore the server setting the rest of the app follows. They should honour it, so that switching servers redirects them as well.

In LiquidStatic, the resources.json fetch builds its URL straight from a fixed string. It only runs after Utils.isNetworkAvailable passes, and the response code is then read from the HttpURLConnection. Because nothing routes through the server setting, a different configured server has no effect on this request. The same pattern shows up in MakeTranslateRequest, FontVersionCheck and ParseFontsJson.

I wrap each literal or built URL in APIClient.getServerUrl instead of adding a separate setting per class. That keeps the host mapping in one place, and the call sites stay one-line edits. Each spot except ParseFontsJson gets a comment pointing at APIClient.SERVER_SETTING so later readers know why the wrap is there. The translate request already encodes the query before wrapping, and getServerUrl probably needs to keep the path and query string intact. That still needs a look. A test should confirm that under each setting the resulting URL keeps the same path and query, with only the host behaving as configured.